Several fields on GameView have meaningless numbered names, for example actionState3, animFrame3, g_State2, actionState2 and costTable2. That makes the game code and its tests hard to read. The fields should get names that say what they hold, and every reference should follow, including the tests, so everything still compiles and behaves exactly as before.

The field the tests read most is actionState3. It is the cursor that left and right move: the battle command tab, the bag's column, the main menu entry and the pet details tab. The ending scrolls it instead. I'm calling it columnIndex and documenting the ending's separate use in a comment, rather than splitting it into two fields. Splitting would change behaviour, and this is meant to be a pure rename. In the same way, animFrame3 becomes savedIndex, with a comment about the shop quantity and the ending tick that also use it. The rest get names from how they are used, such as costTable2 becoming speciesTable and g_State2 becoming battleLoadStage.

Since these fields are public, every test that touches them has to change with them. In this battle test that means the command loop, the item lookup through itemTable and the tab-highlight assertion. The menu, map, start, music, encyclopedia, mini-game and debug tests need the same edits. Other game classes probably reference these fields too and still need a check. Because nothing's behaviour changes, the existing assertions, run unchanged against the new names, are the test.